Saving my QR code image to the gallery can fail silently. If writing the JPEG to storage throws, the app still tries to add the file to the media store. If the media store insert returns nothing, the toast reads "null图片保存成功，请前往相册查询", which tells the user the save worked. The user should see a failure message whenever the save does not work.

In the save method of MyQrActivity, the code opens a FileOutputStream, compresses the bitmap into it, then flushes and closes it, all inside one try. Any exception is only printed, and execution falls through to MediaStore.Images.Media.insertImage. That leaves two problems. First, a failed write leads straight to inserting a missing or partial file. Second, if compress or flush throws, close is skipped and the stream leaks. insertImage can also return null, and the code puts that string into the success toast without checking it.

My plan is to declare the stream before the try and close it in a finally, catching IOException there, which needs the java.io.IOException import. The catch block should show "图片保存失败" and return, so we never reach the insert. After the insert, a null url should give the same failure toast and return. I'll also reword the comment about the returned uri. A test should cover three cases: a write failure shows the failure toast and skips insertImage, a null insert result shows the failure toast, and a normal save still shows the success toast with the url.